The settings screen has no way to go back and change the farm's initial layout once set-up is done. If the building, floor or house counts were entered wrong at first launch, or the farm changes later, the user is stuck with them. Settings should offer an entry that reopens the initialisation screen, already filled in with the farm's current counts, so they can be corrected.

Today SettingActivity registers click handlers for the parent, detection, input, feedback and logout rows, and onClick switches on the view id. Each case first guards with ClickUtil.isFastDoubleClick() and then starts an activity. Nothing reaches InitActivity from here, so the layout entered at first launch cannot be edited. The layout probably already has an init_root row, or it needs adding; I still need to check that.

I will wire init_root the same way as the other rows and add a case with the same double-click guard. The case loads the current Farm through FarmDao().findById(HttpPostBase.getId()). It passes a bundle under INIT_BUNDLE, with INIT_WHICH set to 1 and INIT_ARRAY holding the building, floor and house numbers. InitActivity then knows it is editing rather than running first set-up, and it can show the existing values. Sending the values along, rather than having InitActivity query the DAO itself, matches how it probably already receives its mode through the bundle. I need to confirm those constants exist and that InitActivity reads them.

The farm may not exist locally, for example before the first sync. Then findById could return null and this would crash, so it is worth guarding. A test should click the settings row and check that InitActivity starts with mode 1 and with the farm's three counts in that order.